The code that opens the WeChat mini program recharge page in the AI material screen uses a release-type constant that probably does not exist in the WeChat SDK under that spelling, so it likely fails to build. The recharge page should open the released mini program again.

Right now the handler builds a WXLaunchMiniProgram.Req with the mini program's original id, sets the recharge path with the user's access_token appended, and sends it through the API created by WXAPIFactory. The one thing that is probably wrong is the miniprogramType. It refers to MINIPROGRAM_TYPE_RELEASE, which is the spelling you would expect. As far as I can tell, though, the WeChat SDK exposes this constant with a misspelling, as MINIPTOGRAM_TYPE_RELEASE. I still need to confirm that against the SDK version this project depends on.

The fix is to use the SDK's own spelling. I do not want to hard-code the numeric value, because that would hide the intent and break silently if the SDK ever changes. The other settings stay as they are: the app id, userName, the path, and the token concatenation. A good check is that the module compiles. Beyond that, tapping recharge should open the release build of the mini program, not the test or preview build.